When an owner filters the promotion list to expired campaigns and renews one, the renewed campaign should disappear from the expired list, because its new dates make it upcoming, not expired. The promotion centre tests do not yet cover this path, so nothing catches it if the list keeps showing a stale row after renewal. An owner relies on that filter to see what is actually expired and still needs action.

The suite already checks that renewing a campaign moves its active-to date forward. Nothing yet starts from the expired filter and looks at the list after renewal. I'll reuse the existing helpers. First I create a fixed_price campaign through EateryService for eatery 501, with dates from 20 days ago to 10 days ago, so the server reports it as expired. Then I open the list, wait for PromotionListFragment's adapter to have a PromotionItem2 at position 1, tap tv_promotion_filter, and wait until the FilterDialog found by its class-name tag in the child fragment manager has a view. Next I tap tvExpired and wait for the "Đồ uống" row to appear.

Renewal goes through the row's rltBtnStatus button. That starts an activity, which I pass to renewIn. The assertion is that the row eventually stops appearing under the expired filter. I wait for this with waitFor rather than checking at once, because the list probably reloads asynchronously when the renew screen returns. If the list does not refresh on return, or keeps the cached expired item, this test will fail, and the refresh logic in the list fragment will need a look. Part of the test's purpose is to expose that refresh problem.